Running a page-range conversion from the PDF viewer can leave extra notification entries. When a page selection already exists, the new notification should replace the current entry in place or be appended once, as the file-selection path already does. Duplicates clutter the list and misplace the current index.

In the page-selection branch of pageRangeCoroutine, the notification info is added to AppState.notifications before the `when` on PdfViewFragment.pageSelectionState runs. The comments say what each case should do. With no current state, the info is appended and becomes current. A valid index that is not dismissed has its slot overwritten in place. An out-of-range index appends the info and points at the last slot. Because of the early add, the in-place case leaves a stray extra entry, and the out-of-range case probably appends twice. The `current == null` case relies on that early add and does nothing itself.

The fix is to drop the early add and have the null case do the single add. This puts the page-selection path on the same pattern as the fileSelectionState branch, which already does no early append. That makes the comment there wrong ("Unlike…"), so it needs rewording to say "As in…". Tests should pin down three things: a null state yields exactly one new entry; a valid index changes the entry count by nothing and replaces that slot; an out-of-range index grows the list by exactly one.